The overlay and text-on-video tests check where a sticker or text lands by working out its centre with the same scale, shift and shrink that the services use. So they only prove that the code agrees with itself. A wrong offset would still pass. What matters to a user is simpler: a sticker or text left where it first appears, in the middle of the preview, should come out in the middle of the saved video. The tests should check exactly that on a 16:9 clip, with the preview sized as it would be on a real device.

Today OverlayTest reads the first sticker's X, Y, width and canvas height from StickerListsDetails. It then passes them to its static centre helper, which scales by 540 over the canvas height and applies a shift of 20 and a shrink of 44. TextOnVideoTest borrows the same helper with zero shift and shrink. Those numbers are a copy of the services' placement maths. If that maths put stickers in the wrong place, the expected point would move with it and the colour check would still pass. The test should instead state where the user expects the sticker: for a 960x540 output, the middle is 480, 270.

That expectation only holds if the preview under test behaves like a device's. Under Robolectric, the VideoView never learns the clip's picture size, so it is probably not laid out at the clip's aspect. The sticker's default position is then relative to an arbitrary box, not the picture. I therefore let Host.prepare probe the stream's width and height, set them on the VideoView, and lay the view out again before calling the OnPreparedListener, as a device would. The measure-and-layout code that OverlayTest has in its layout helper is needed there too. I move it into Host as a shared layout method taking a View, and OverlayTest.layout just hands it the decor view.

With that in place, centre goes away. OverlayTest gets a MIDDLE constant for the 16:9 output, and TextOnVideoTest uses it for both texts. TextOnVideoTest still derives the size of the averaged box from the text's width and canvas height, because that only sets how big a patch to sample, not where it is. The 1.0 s and 2.5 s tint checks stay as they are. The plain overlay point at 730, 520 has to stay outside the stickers and inside the centred 540 square. That point is unchanged and should remain clear.

The tests should pin down a few things. At 1.0 s the middle pixel shows the bird colour. The corner point shows the snow-fall overlay. The output lasts about 6 s. Both texts tint the middle box. The tests should not depend on any offset constant from the services, so a regression in placement shows up as a colour mismatch.